This lambda class and its neighbours refer to Kotlin runtime and coroutine types through short, unclear names (things like x5.d_2, d6.d_2, j5.z_2, j6.x_2) instead of the real Kotlin standard library and kotlinx.coroutines types. That makes the code hard to read, and it cannot be checked against or linked with the real libraries. Other classes in the app already use types like Function1 directly. I want this class to speak the real Kotlin API names for functions, ranges, Unit, coroutine scopes, mutexes and refs, with every lambda kind behaving exactly as it does today.

ComposeLambda is a two-argument lambda that switches on `kind` and casts its captures `first` and `second` to whatever that kind needs. Today it implements x5.d_2 and overrides a method called `d`. Ranges are built as `new d6.d_2(a, b, 1)` and read through fields `d`, `e` and `f`. The empty range is the static `d6.d_2.g`. The unit result comes from `j5.z_2.a`. Coroutine scopes are typed as `j6.x_2`. The classifier lock is an `r6.c_2` called through `e()` and `f(null)`. Case 3 writes to `lastValue.d` on a `y5.r_2`. Callbacks are cast to `x5.a_2`. It is unclear what these names mean, and readers have to guess. The other classes already mix in real names such as `Function1` and `Intrinsics`.

I mean to map each of these onto the type it plainly is, judging by how it is used. The two-argument entry point becomes `kotlin.jvm.functions.Function2`, so the override must be named `invoke`. Any caller that still calls `d` on this class will break and needs a look. The `d6` pair becomes `IntRange` and `IntProgression`. The fields become getters: `d` maps to `getFirst()`, `e` to `getLast()` and `f` to `getStep()`. The static `g` becomes `IntRange.Companion.getEMPTY()`. The three-argument constructor always passes a step of 1, so `new IntRange(a, b)` keeps the same meaning. The unit value becomes `kotlin.Unit.INSTANCE`. `j6.x_2` becomes `CoroutineScope`. `y5.r_2` with its `d` field becomes `Ref.FloatRef.element`. `x5.a_2` becomes `Function0`. The lock becomes `kotlinx.coroutines.sync.Mutex`, with `tryLock(null)` and `unlock(null)`. That pair matches the existing comment: the cached classification is read only when the try succeeds, and the unlock follows that read.

I could add small local wrappers that keep the old names and forward to the real types. That would make the edit smaller, but the unreadable names would stay and the class still would not line up with the library. Using the real types directly is the point, so I avoid a shim layer. The same mapping has to land in the sibling files, such as the settings composables that take `Function0` callbacks, the action function using `Ref.BooleanRef`, and the coroutine class moving to `SuspendLambda`, `create` and `invokeSuspend`. Otherwise the types will not agree across call sites.

Edge cases sit mostly in the range code. With `count` at 0, `new IntRange(0, count - 1)` has a last value of -1 and a step of 1. The guard `step > 0 && last >= 0` then fails and nothing is placed, which matches the comment. The sliding window now types the result of `a6.a_2.V` as `IntRange`, so that helper's return type needs a look to be sure it really returns `IntRange` and not some other progression. The header range is kept as `IntProgression`, which only needs first and last. In the beyond-bounds path the local is declared as `IntProgression` but assigned an `IntRange`, which is fine. The empty value held in the `Object emptyRange` locals keeps its role as a sentinel.

Some comments still mention old members such as `lastValue.d`, `lock.e()` and `lock.f(null)`. They should be checked, because after this work they no longer name real members. The behaviour they describe does not change.

Tests should pin down behaviour across the rename. Every kind should still return `Unit.INSTANCE`. The sliding window at index 250 should give 140 to 370, and at index 95 it should give 0 to 220. A `count` of 0 should place no items. Case 3 should store the new float in the ref after passing it on. In case 1, a failed `tryLock` should leave the classification null, so only the default and u0 items are added.